Every place that reads a value from our typed input fields has to cast it, for example to UnitDouble, Double or Integer. These casts are noisy and only fail at runtime. The fields should hand back their value already in the right type, so callers can drop the casts and the compiler checks them.

Today the sprinkler link model panel casts each getValue() result from d_initTemp, d_cFactor, d_activTemp and d_respTimeInd to UnitDouble before passing it to the SprinklerLinkModel setters. The same pattern runs through the heat link panel, the particle editors, the device dialogs and the settings dialog. There, Double and Integer fields are cast and then unboxed. The cause is that the field classes return a bare Object. I want getValue() to carry the field's value type, probably through a type parameter on the base field class or a covariant override, so every caller gets UnitDouble, Double or Integer directly. That is better than adding per-class helper getters, which would keep the Object-returning method around.

Once getValue() returns the right type, the casts become redundant and I remove them. Behaviour should not change. The unchecked initial-temp checkbox still saves null, and a null value is still passed through as null. Field classes that are not updated may still need a look, because otherwise the build breaks. A test should check that saving round-trips the sprinkler values, including a null initial temperature when the box is unchecked.